Incoming and outgoing calls should be built with the flag that asks Telecom to show our self-managed calls in the in-call UI. Today that flag is referenced through `TelecomManager`, which is probably not where the platform declares it. The code therefore likely fails to compile, or does not use the key the platform expects. The flag must be set under the platform's own key, on both the incoming and the outgoing path.

When I build an incoming call, I put the address, the phone account handle and the "add self-managed calls to in-call service" boolean into the extras. I also put the session id that `PortConnection` reads back. The outgoing path does the same inside `contactBundle`, which is then wrapped as `EXTRA_OUTGOING_CALL_EXTRAS`. Both paths name the boolean key as `TelecomManager.EXTRA_ADD_SELF_MANAGED_CALLS_TO_INCALLSERVICE`. As far as I know, the Android SDK declares that constant only on `PhoneAccount`. So this reference probably does not resolve at all.

The fix is to refer to `PhoneAccount.EXTRA_ADD_SELF_MANAGED_CALLS_TO_INCALLSERVICE` in both places. I prefer this to hard-coding the string value, because the platform constant keeps the key exact. I still need to check that `android.telecom.PhoneAccount` is imported in this file, alongside `PhoneAccountHandle`. I should also check whether any other class uses the same wrong reference. A test should confirm two things: the incoming extras carry true under the `PhoneAccount` key, and the outgoing `contactBundle` does too, next to the unchanged session id and display name.